On the "my notes" screen, a pull-to-refresh never ends: the refresh spinner keeps spinning after the notes load, after an empty result, and after a failed request. It should stop as soon as any load outcome arrives, so the screen doesn't look stuck.

The activity implements SwipeRefreshLayout's refresh listener, and a pull starts the spinner on refreshLayout. The request callbacks (success, onLoadNoData, onLoadError) call dismissLoading and then update the adapter's load-more state or show the empty view. None of them calls refreshLayout.setRefreshing(false). So after a pull the spinner probably keeps going until the user leaves the screen. dismissLoading likely hides only the separate loading dialog, not the swipe indicator. That still needs a look.

I'll stop the spinner in each of the three callbacks, next to dismissLoading. Stopping it once in onRefresh would hide it before the data arrives. Calling setRefreshing(false) when no refresh is running is harmless, so loads from the first page or from load-more are fine too. A test should pull to refresh and check that refreshing is false after success, after an empty result, and after an error.